The product page does not build as Java, and the product fragment is one place where this fails. Its setup code calls the blocking sign-in check in a way the compiler rejects, so the favorite button's visibility cannot be set. The page must compile against the standard Kotlin runtime and coroutine library again. The favorite button must still be shown only for a signed-in user and otherwise be hidden while keeping its space.

Right now setupViews passes the result of BuildersKt.runBlocking, run with a CommentLoader of kind 1, straight into Intrinsics.areEqual against Boolean.TRUE. That result picks View.VISIBLE or View.INVISIBLE for addToFav. From Java, runBlocking declares the checked InterruptedException, and nothing here catches it, so the call will not compile. I will pull the call out into a local, signedIn. I will wrap it in a try that rethrows any InterruptedException as a RuntimeException, then keep the same areEqual comparison for the visibility. This is the same pattern I am using in ProductClickListener for its own runBlocking calls, so every caller handles the blocking check the same way. Wrapping it here is simpler than adding a throws clause, which an overridden setup method may not be allowed to declare. The visible behavior does not change: only TRUE shows the button, and null or FALSE gives INVISIBLE.

In toggleFavorite, the local copy of fragment.params becomes HashMap<String, String>. ProductPageActionHandler reads the field the same way, so the field is probably typed as HashMap and this keeps the two in step. Beyond a clean compile, a test should check that the favorite button is visible when the loader yields TRUE and invisible otherwise.